The dialog-building method in DialogHelper2 is hard to follow. The inflated root view is called `inflate`, and the title, content and footer containers are `linearLayout`, `linearLayout2` and `linearLayout3`. Readers have to map each one back to its layout ID to know which section it holds, which makes mistakes likely when the title and content sections are handled or passed to `adjustLayout`. The code also has redundant casts on `findViewById` and a cast `null` root argument. The method should read clearly, with names that say what each view is, and its behaviour should not change at all.

The method builds a ThemedDialog by inflating `LayoutRes10.scene_layout_dialog` and pulling out three LinearLayouts by the IDs `ll_title`, `ll_content` and `ll_footer`. It adds the provider's view to the title and content containers, or hides them with GONE when there is no provider. It always hides the footer and picks the no-space or center background based on `spaceEnabled` and `ScreenUtil2.isLargeScreen()`. Then it sets the content view and calls `adjustLayout(themedDialog, root, content, title)`. The logic is fine. The trouble is that the locals are named after their type and position, not their role. That matters most at the `adjustLayout` call, where content is passed before title, and that order is easy to get backwards when the names are `linearLayout2` and `linearLayout`.

I'll rename the root to `rootView` and the three sections to `titleLayout`, `contentLayout` and `footerLayout`, matching the IDs they are looked up by. Each use of them changes with the rename: the `addView` calls, the `setVisibility(View.GONE)` calls, both `setBackgroundResource` branches, `setContentView`, and the arguments to `adjustLayout`. The argument order stays content then title, exactly as now. I'll also drop the `(LinearLayout)` casts, because `findViewById` is generic and infers the target type. The `(ViewGroup)` cast on the `null` root in `View.inflate` can go too, since that overload isn't ambiguous. Neither change affects the compiled behaviour.

I considered going further, for example pulling the title and content handling into a shared helper, since the two branches look alike. They aren't identical, though. The content branch also calls `themedDialog.setCallback` and passes the dialog into `createView`, and folding those differences into a helper would make a simple rename riskier. Keeping this a pure rename makes the change easy to review.

There are no new edge cases. Null providers still lead to GONE, and the layout-params code still relies on `addView` having assigned default params. A test, if there is one, should check that `adjustLayout` still receives the content container as its third argument and the title container as its fourth. It should also check that the footer is always GONE and that the background choice is unchanged in both branches.